The text helper that ApplyTypefaceCallback and its test rely on is only reachable through opaque names: the class w1.c, a wrapper w1.b_2 holding it in a, and fields v and s plus a method k(). That makes the typeface-application path and its test hard to read and maintain. The helper, its view wrapper and their members need descriptive names, and the callback and test should read clearly.

Right now applyFont casts target to w1.b_2, takes its a field to get a w1.c helper, suppresses whatever callback sits in helper.v, and, only when helper.s differs from the incoming typeface, assigns it and calls k() to refresh. The test builds the helper from a TextPaint, seeds v with a pending callback, and asserts against paint.getTypeface() and s. Nothing is wrong with the behavior. The problem is that none of these names say what they are. I'm giving them meaning: the helper becomes TextHelper and the wrapper becomes TextHelperView, both in a texthelper package. The wrapper's field becomes helper, v becomes pendingCallback, s becomes typeface, and k() becomes applyTypeface().

This is a pure rename, so the logic and the ClassCastException caveat on target stay as they are. I'm not putting comments on the old names, because they would keep the confusion alive. Other places that use w1.c or w1.b_2 probably need the same update, and I still need to search for them. The existing test should keep pinning down the same behavior, now under the new names. The failure path applies SERIF to the paint and suppresses the pending callback. A later retrieval updates typeface. Once callback.suppressed is set, a further retrieval leaves the paint at MONOSPACE.